Coroutine launches across the codebase go through a project-local `Builders` helper. It takes null context and start arguments plus a trailing bitmask `3` to pick defaults. This makes each call site hard to read and ties the code to an opaque wrapper. Launches should state their context and start mode directly, with behaviour unchanged.

In `LoadingToggleLambda`, variant 0 sets `loadingState` to true and creates a `StateMarker`. It then launches a `SuspendBlock` through `Builders.launch(scope, null, null, block, 3)`, stores the marker in `sessionState`, and invokes the callback. The nulls and the trailing `3` probably mean "use the default context and the default start". That has to be inferred, because nothing at the call site says so. The same pattern appears elsewhere under other names (`c0`, `launchDefault`), which makes the helper even harder to follow.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll add the imports, keep the surrounding order of state writes and the callback, and leave the returned `Unit.INSTANCE` as is. Other files need the same rewrite. Related helpers also go away: `Builders.plus` becomes `job.plus`, and `ListFactory.viewModelScope` becomes `ViewModelKt.getViewModelScope`. Tests should pin down that the block still starts on `scope` without delay and that `sessionState` holds the new marker.